The pay-failed popup, like other screens across the modules, no longer lines up with the shared framework and resource naming. Its generated binding class name and its access to the application context holder follow older conventions. The popup should compile against the current binding name and the current holder accessor without any change in how it looks or behaves.

PayFailedPopupView binds its view in initPopupContent through PopupPayFailedBinding. In its show helper it colours the shadow background by calling getColor on AppContextHolder.appContext. Both names are out of step with what the rest of the codebase is moving to. The layout binding is apparently now generated as PaySuccessPopupPayFailedBinding, which suggests the layout file was renamed with a module prefix. The holder is reached through AppContextHolder.INSTANCE. Other popups and activities are being updated the same way, and one of them still used a lowercase instance field. So this is a project-wide rename, and I'm not going to work around it locally.

I'll change only the import, the binding's declared type, and the shadowBgColor call. I'm keeping R.color.color_f5f5f5, the dismiss flags, and the generateFailed text branches as they are. The binding fields messageText and confirmButton have to exist under the same ids in the renamed layout, so that layout still needs a check. A quick test: show the popup with generateFailed true and false, and confirm the message text, the button label and the f5f5f5 shadow all stay the same.